ProcessService does not compile: building a handler from its class name calls an instantiation step that does not exist, and its failure logging uses a logger call the logger does not offer. Handlers should be created from their AppContext constructor, with failures logged and returning null.

The protected createHandler loads the class by name and narrows it with asSubclass(ProcessHandler). It then calls createHandler(clazz, context), but no overload takes those two arguments. Failures are caught as Throwable and passed to AppLogger.logException, which probably no longer exists, since the logger elsewhere is used as logDebug, logWarn and logError(tag, message, throwable). I'll add a private two-argument overload. It looks up the constructor that takes an AppContext, makes it accessible so non-public constructors work, and calls newInstance. The error call becomes logError with a "ProcessService" tag. I could call a no-arg constructor and pass the context afterwards, but the (AppContext) constructor is the one every handler has.

Reflection failures need no new handling. A missing constructor, or an exception thrown inside the constructor and wrapped in InvocationTargetException, falls into the existing catch. The method logs, returns null, and registers nothing in handlers. Tests should check that a valid handler class is built and stored. They should also check that a class without that constructor, or one that is not a ProcessHandler, gives null, logs an error and leaves handlers untouched.